When a page layout has rows whose web content is empty, the loading indicator never goes away. Only non-empty rows advance the load counter, so the counter cannot reach the row count. Every row, empty or not, should count toward the total, so that the loader clears once all rows are processed.

Right now webContentTransformed wraps everything in a UtilValidate.isNotEmpty check. Empty input skips the counter increment entirely. The loader is switched off only when getLoadCounter() equals getRows().size() on the selected page's layout. So with three rows where one has empty content, the counter stops at two and setLoader(false) is never called. The equality test is exact, so a shortfall of one leaves the spinner on for good.

I could count only non-empty rows when computing the target, but that means changing how the row total is derived elsewhere. It is simpler to always run the increment path. Inside the try, I'll compute the content with addBaseUrl when the input is non-empty and use an empty string otherwise, then fall through to the same counter logic. Empty input still returns "", and exceptions are still logged. The doc comment and the inline comment need to say that every load counts. A test should check that a layout mixing empty and non-empty rows ends with the loader cleared after the last call. It should also check that empty input still returns an empty string.